The language-picker dialog and its five buttons are stored in fields with meaningless names (spareDialog, btnExtraF through btnExtraJ), and the preference-saving helper is called saveLanguage even though it stores a numeric index. That makes the language-selection flow hard to follow and easy to break. The fields and the helper should have names that say what they hold and do, with no change in behaviour.

Today the click handler for action 1 builds the language dialog into spareDialog and looks up the five buttons btneng, btnar, btnfr, btnspa and btnita into btnExtraF, btnExtraG, btnExtraH, btnExtraI and btnExtraJ. Actions 23 to 27 then dismiss that dialog through the same field and store indexes 0 to 4 in the order English, Arabic, French, Spanish, Italian. Nothing in the names ties them to that purpose. I'll rename the fields to languageDialog, btnEnglish, btnArabic, btnFrench, btnSpanish and btnItalian, following the order of the findViewById calls. I'll rename saveLanguage to saveLanguageIndex, since it commits an int under "lang" rather than a language code. Introducing new fields and leaving the old ones in place would be worse. The comment says actions 23 to 27 depend on the dialog field still holding this dialog, so a duplicate field could drift out of sync.

These are public fields and a public static method, so every reference has to move with them. That means the action 1 setup in ActionClickListener and its comment, probably the dismiss calls in actions 23 to 27, and every caller of saveLanguage. The compiler will catch any I miss. A test should check that each button still stores its index 0 to 4 under "lang" and that the dialog gets dismissed.